The personal data screen's presenter is wired with the wrong dependencies from the app component. The first provider, the module handed to the profile factory, and the first profile provider do not match what the presenter factory expects at those positions. The screen needs correctly matched dependencies to build.

Right now the personal data injector builds CartPresenterFactory with daggerAppComponent.resourceProvider first. It also calls MixedPresenterFactory.create with interactorModule and profileApiProvider. The other injectors are being realigned the same way. Everywhere resourceProvider was passed into these factories, whether in the leading slot or further along, it becomes timeProvider. Everywhere interactorModule was passed into the small provider factories, it becomes systemServiceModule. These constructors are positional, and same-typed providers must stay in constructor order, so a mismatch would not be caught by type checks and would inject the wrong object.

I'll swap resourceProvider for timeProvider and interactorModule for systemServiceModule. I'll also replace profileApiProvider with apiInteractorProvider and keep profileStorageProvider. I'm not touching the trailing selector; the comment says it picks the personal data variant. I still need to check that the create signature's parameter types match those fields. A test should pin down that the presenter built here is the personal data presenter and that it receives the intended time provider and API provider.